The clock-in details screen and its view model pass the first and last day of the displayed month around under the names `dimissDate` and `missDate`. These names don't say what the values are, and they read like unrelated domain terms. Anyone following the month-navigation or initial-load paths has to trace back to `TimeTool.getMinDateMonth`/`getMaxDateMonth` to learn that they are month bounds. The variables and parameters should be named after what they hold, so the month-range query is readable. Behaviour must stay exactly the same.

In the activity, the initial setup computes two strings from `textYear + textMonthDay`: the minimum date of the month via `TimeTool.getMinDateMonth`, and the maximum date via `getMaxDateMonth`. It passes both with `toDay` into `viewModel.initData`. The month-switching path computes the same pair again, picks a `type` of 0, 1 or 2, and calls `viewModel.getSigeMessageDetails`. In the view model, `initData` forwards to `getSigeMessageDetails` with type 1, and that method hands the pair to `model.getSigeMessageDetails` along with the user id. Everywhere the values are called `dimissDate` and `missDate`, and the javadoc `@param` tags list those names with no description. The only thing wrong is the naming: the values are the start and end of a month, and nothing in the names says so.

I'll rename them to `monthStart` and `monthEnd`. That matches the existing comment that both bounds come from a yyyyMM string. I'll do it in both the activity and the view model so the names line up across the call chain, and update the `@param` tags. I'm leaving `model.getSigeMessageDetails` and its signature alone. The repository layer probably has its own parameter names or request fields, and those may map to server keys, so changing them there could be more than a rename. That needs a separate look.

Argument order and the `type` logic stay exactly as they are: start first, end second. A test should check that `initData` still requests the month range with type 1. It should also check that navigating months still passes the same start and end strings in the same order.